Several view bindings wrap the nested view with id `idNoDataExist` in `HeaderBarBinding`, even though that view is the "no data" placeholder and not a header bar. This happens in the shareholder-list binding `yh0` and in a few other fragment bindings. Screens that show or inspect the empty-state view get the wrong binding type. Each binding should expose the placeholder through its proper binding type, so callers can reach its real child views.

In `yh0.bind`, the code looks up `idNoDataExist` and passes it to `HeaderBarBinding.bind`. The result is stored in the field `s`, which is typed `HeaderBarBinding`. The included layout is the no-data placeholder, so the type is wrong. `HeaderBarBinding.bind` will look for header-bar child ids, which probably don't exist inside the placeholder. Either binding throws at runtime, or callers get the wrong view handles. The fix is to use `NoDataExistBinding` in all four places: the import, the field, the constructor parameter, and the `bind` call. The lookup order and the missing-id handling stay as they are.

I will keep the field name `s` rather than renaming it. Callers probably use it, and the type fix is the point here. The same mismatch appears in the bulk-deal, funda growth, funda results and stock-news bindings. I need to fix those together and then check the callers that read `.s` or `.idNoDataExist`, since the exposed type changes under them. A test should inflate the shareholder layout, call `yh0.bind`, and assert that `s` binds without throwing and wraps the `idNoDataExist` view.